In WebActivity, the Handler that shows or hides the waiting dialog is called `testHandler`, which makes it look like test-only scaffolding rather than production behaviour. It should get a name that says what it does, so readers and tests understand its purpose.

In WebActivity, the `testHandler` field holds a Handler. A message with `what == 0` shows the waiting dialog, and any other value hides it. The name suggests the field exists only for tests, yet it drives real UI state. I want to rename it to `waitingHandler`, which matches the existing comment and the `dlgWaiting` naming. The rename is purely cosmetic, and the Handler body stays the same.

The catch is that PersonalWebTest reaches the field by reflection, through `get(a, "testHandler")`, in two places. Those string lookups won't fail at compile time. They would only break at runtime, so both must be updated to `"waitingHandler"`. I should also search the project for any other reflective or string references to the old name. The test should keep pinning the same behaviour. After sending 0, `onBackPressed` must not finish the activity. After sending 1, the main looper should be idled before the remaining assertions.